The deployment metamodel code identifies every class and feature by a bare number: the package's content setup, the factory, the switch, the serializer and the implementation classes all repeat the same integers, with comments that keep them aligned. If anyone reorders the metamodel or adds a feature, every one of those numbers has to be found and fixed by hand, and a single miss silently mixes up classes or attributes. I want the code to use the package's named IDs everywhere, so that the meaning is visible at each use and a single definition governs the numbering. Behaviour must stay exactly the same.

Right now `createPackageContents` builds the ten EClasses with `createEClass(0)` through `createEClass(9)` and gives each its features by raw index. Most of the numbering is implicit knowledge. Model's `elements` reference is 1 because it inherits one feature from the Util Model, and a comment ties that to "case 1 in ModelImpl". SetDefinition, Alternative and AlternativeElementWise start at 1 because Definition's `finaldef` holds 0. TypesList starts at 0 because it has no supertype. DeploymentElement runs 0 to 7, RefComponent 0 to 4 and Channel 0 to 5. The factory, `DeploymentSwitch`, the semantic sequencer and classes such as `DeploymentElementImpl` repeat these same integers on their own, and their comments warn that reordering the classes breaks the cases.

The root problem is duplication without a single source. Nothing forces the number in the factory's `case 3` to mean the same class as `createEClass(3)`. The sequencer's comments say so directly: if the metamodel's classes are reordered, its cases must follow. That is a maintenance trap, not a logic bug today, so what I need here is a rename with no change in behaviour.

The fix is to use the constants on `DeploymentPackage`: `MODEL`, `ELEMENT`, `DEPLOYMENT_ELEMENT` and the rest for classes, and the `CLASS__FEATURE` names such as `MODEL__ELEMENTS`, `SET_DEFINITION__DEF` and `TYPES_LIST__TYPE` for features. That is the normal EMF convention, and the factory, switch and sequencer can all refer to it. I still need to check that every constant exists in `DeploymentPackage` and holds exactly the literal it replaces. In particular, `MODEL__ELEMENTS` must be 1, and the Definition subclasses' first own features must be 1, not 0. An enum or a lookup by feature name would also remove the magic numbers. But an enum would clash with the integer IDs EMF's generated APIs expect, and name lookup would cost a map access in hot paths such as `eGet`. Compile-time int constants keep the `switch` statements legal and cost nothing.

In the sequencer the two switches use separate ID spaces, Deployment and Util. The same number (2, for example) means DeploymentElement in one and CVE in the other. So the Util branch needs the `UtilPackage` constants (`CVE`, `CWE`, `PROPERTY`, `PROPERTY_LIST`, `TYPE`), and I have to make sure I don't mix the two packages up when replacing them. I'll keep the comments that explain the inherited offsets, since they describe the structure rather than the numbers, and update the one that cites "case 1 in ModelImpl". Comments that only told readers to keep the numbers in sync can be trimmed.

Beyond this file, the same replacement goes through the factory's `create`, every case in `DeploymentSwitch.doSwitch`, the sequencer, and the feature-ID uses in the Impl classes. For `DeploymentElementImpl`, that covers its setters, notifications, `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove`. I'll probably also need to look at RefComponentImpl, ChannelImpl, ModelImpl and the Definition family for the same pattern. If any use is missed, it still compiles and still works while the values agree, so a search for leftover literal cases is worthwhile.

A test should pin down that nothing moved. For each EClass in `DeploymentPackage.eINSTANCE`, its `getClassifierID()` should equal its named constant. Each structural feature's `getFeatureID()` should equal its constant, including the inherited offsets on Model and the Definition subclasses. The factory should return an instance of the right interface for every class, and the switch should dispatch each class to its own `case` method. A round-trip that parses and serializes a sample deployment model would confirm the sequencer still picks the same rule for each object, including the rule-dependent DeploymentElement and RefComponent cases.